The speed-test session registry refers to its key type, its transform callback and its equality helper through short, opaque names. Method calls such as `transform.h(...)` give no hint of what they do. Classes that hand transforms to this registry, such as the connection event handler and result mapper, are moving to the standard Kotlin library types. The registry should follow, so lookups and updates read clearly and stay type-compatible with its callers. Session lookup and update must keep behaving exactly as they do now.

Today `findSession` builds a key object of the unclear type `c_2` from the subscription id and fingerprint and looks it up in `sessions`. `updateSession` walks the sessions in insertion order until one whose `testId` matches, using the helper `i_2.a` for the comparison. It then calls `transform.h` on that session and stores the result under a key built from the old session's `subscriptionId` and `fingerprint`, returning null when nothing matches. These names are probably the standard pair, one-argument function and null-aware equality intrinsic under other names. I'll switch to `kotlin.Pair`, `Function1` with `invoke`, and `Intrinsics.areEqual` rather than introduce wrapper types of my own, because the neighbouring classes are adopting those same types.

The risk is the map key. Lookups only hit if every place that inserts into `sessions` builds its key with the same `Pair` type, since equality and hashing come from that class. Any other writer to this map still needs a look and must move in step, or lookups silently miss. Callers of `updateSession` must also pass something that implements `Function1`, which `ConnectionEventHandler` and `ResultMapper` now do. Other callers need checking.

I keep the behaviour as it is. That means first match in insertion order, null when there is no match, and the stored key taken from the old session even if the transform changes its id or fingerprint. Tests should check that `findSession` finds a stored session by its subscription id and fingerprint. They should also check that `updateSession` returns null for an unknown test id, and that a transform which changes the fingerprint leaves the entry under its original key.